Picking a number from the transfer or conference screen during a call sometimes does the wrong thing: the number can be sent into the call as tones instead of being called and merged in. Adding a participant should reliably call and merge the chosen number.

Right now the mid-call picker screen, CallMidFragment, drives addingParticipant from its lifecycle. It sets the flag true in onResume and false in onPause. That ties "add a participant" to "screen is visible," which is wrong in two ways. The same screen serves transfers, so a transfer also marks the call as adding someone. And the screen pauses as soon as the user leaves it, which probably clears the flag before the picked number is handled. The number then falls through to being sent as tones. I'll keep visibility as its own state in CallStateManager, a callMidScreenVisible flag that the fragment toggles instead. I'll also add an isAddingParticipant getter so callers can ask which path to take.

addingParticipant then has to be cleared explicitly. CallConversationFragment's cancel branch needs to reset it next to cancelTransfer. Where it gets set true for a real conference add still needs a look. I should also check whether anything reads the new visibility flag. Tests should pin down three things. Pausing the picker leaves addingParticipant unchanged. A merge-in add still calls and merges the number. Cancelling clears the flag, so later digits go out as tones.